ThrowingDeserializer, and the sibling throwing classes, implement a generic two-argument callback named BiConsumer2. Their static blocks build annotation maps keyed on placeholder types such as DeserializerTarget. As a result they cannot be registered where the Firebase encoders library expects an ObjectEncoder. They should act as real encoders: encode(value, context) still always throws for the value. Their static setup should describe Protobuf field tags, so the library recognises them.

Right now ThrowingDeserializer's accept(obj, obj2) always throws whatever HashCombiner.unsupported(obj) builds and ignores the second argument. Its static block runs once after INSTANCE is assigned. It nests singleton class maps keyed on DeserializerTarget.class three deep, with a DeserializerKey(1) at the core and levels 2 and 3 around it, then passes the result to ResourceUtils.ensureUnmodifiable. None of those types belong to the encoders API, so the class cannot plug in as an ObjectEncoder. That is the gap.

I'll make the class implement ObjectEncoder<Object> and rename the method to encode(Object, ObjectEncoderContext). The behaviour stays the same: always throw, context unused. I'll build the exception with Preconditions.exceptionFor so every encoder fails the same way. The static block keeps its three-level shape but keys on Protobuf.class, with an EncodedFieldTag(1) at the core and ResourceUtils.singletonClassMap / createProviderOne. Those are the helpers the sibling classes move to. I'd rather share them than keep the per-role variants like singletonClassMapForDeserializer, which differ only by name. I'll keep the nesting depth as it is. The siblings differ in depth, and ErrorThrower goes to four levels, so changing it here would probably shift what the registration means.

ResourceUtils still needs a check that it offers singletonClassMap and createProviderOne with these signatures, and that Preconditions.exceptionFor returns something throwable. A test should confirm that encode throws for any value, that the context is never touched, and that the class initialises without error.